The native ad loading in the quick-launch package list adapter is hard to read and maintain. It builds the ad loader, sets video options, reports failures and tears down ads through short, meaningless helper names, so nobody can tell at a glance what each call does. The sibling list adapters have the same problem. We want this adapter to say what it does in the ad SDK's own readable terms: build a loader for a native ad, start video muted, attach the ad listener, load the request, log option failures, and destroy ads on teardown. Behaviour must stay exactly the same.

Today the adapter's native-ad method builds an `e_2` from the context and the ad unit id. The ad unit id comes from `getNativeAdUnitId(matchedPosition % 2 == 0)`. The method passes a `NativeAdLoadedHandler` with tag 2 through `b(...)`. It fills a `z_2` with `a = true`, wraps that in an `a0_2`, and pushes a `zzbes` holding a `c3_2` parcel into the loader's `b` field by calling `zzo`. If that throws `RemoteException`, it reports the error through `j0_2.k`. It then calls `c(...)` with an `AdEventForwarder`, and finally `a().a(...)` with `CommonUtils.buildAdRequest()`. On ON_DESTROY, each `NativeAdView` in the items gets `a()`. None of these names tells the reader anything. The calls are really the familiar loader-builder steps: register the native-ad callback, set start-muted video options, pass the native options to the delegate, set the ad listener, then build and load.

I'll move the adapter onto the readable equivalents. That means `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build().loadAd(...)`, `VideoOptions.Builder` with `startMuted`, `VideoOptionsParcel` for the options parcel, the builder's `delegate` for the `zzo` call, `AdLogger.warn` for the failure message, and `NativeAdView.destroy()` on teardown.

The `zzbes` arguments stay exactly as they are: 4, false, -1, false, 1, the parcel, true, 0, 0, false, 0. The message text stays the same too. I'm only dropping the temporary local for the loader service and the parcel. I'm deliberately not switching to the SDK's public `NativeAdOptions` builder. That might build a slightly different options object, and the goal here is a pure rename. The catch still only logs the failure and then continues to the listener and the load.

The same renaming has to happen in the sibling adapters, `PackageListBaseAdapter` and `MoreAppAdapter`, and the app-info activity is moving the same way. All of them have to agree on the new class names, so the wrapper types those names point to need to exist. I still need to check that `VideoOptions` can really be constructed from its builder and that its `startMuted` field can be written directly, as this code will do.

A test should pin down the observable behaviour. The ad unit choice must still alternate on `matchedPosition`. The handler and forwarder must still receive tag 2. A request must still be sent even when setting the options throws. Every `NativeAdView` in the items must be destroyed on ON_DESTROY, while other items are left untouched.